The goods screen test does not reliably confirm what a user sees. It waits until the store-name field has any text at all, then reads three particular view ids, which ties it to where the layout puts each value. It also runs without the phone-state permission that the manifest asks for and a real device grants at install, so the goods request, which sends the device id, may not behave as it does on a phone. The test should wait for the real store name, then check that the goods name, price and store show anywhere on screen.

Right now goodsShowsItsPriceAndStore builds ShopActivityGoods for "g2" and waits until tv_store_name has non-empty text. It then asserts exact strings in tv_goods_name, tv_goods_price and tv_store_name. Any placeholder or default text in the store field ends the wait early. And if the values are drawn into other views than those ids, the assertions fail even though the screen is right. The same texts and waitUntil helpers are also copied into this test, the act, area and trade-area scene tests, with only small differences in visibility.

The goods request sends the device id. On a device the manifest's READ_PHONE_STATE is granted at install, but Robolectric does not grant it unless asked. So the activity probably never gets a device id, or fails to read it, and the request never fills the screen. I grant the permission through the shadow of the application before building the activity, which matches how a real install starts. I do not stub the device id, so the activity's own read path still runs.

For the checks I prefer to collect every TextView's text under the decor view and look for "双人套餐", "88" and "海岸茶餐厅". That way the test checks what the user sees, not which id holds it. The wait now looks for the actual store name rather than any text, so a placeholder cannot satisfy it. One combined assertTrue that prints the whole text list says more on failure than three separate equals. I keep the btn_get_from_shake_goods visibility check as it is, because that button's id is what the test is really about there.

The shared helpers move into one public class in the xunbao package, and every screen test imports texts and waitUntil statically. So the shadowOf import stays here only for granting the permission. The other tests drop their private copies, and the act and area tests change their own assertions too. The test should pin down three things: the real store name appears within the wait, the name and price appear alongside it, and the shake button is visible.